The page view's text handling is hard to follow. The method that adds a run of plain text to the page is named as though it deals with links, and the new-line layout flag is a bare hex number. Both should say what they mean so that readers and future edits do not misread the text-rendering path.

In TextBuffer, the method that takes a text string returns early on empty input and builds an inline ItemScreen with the current font style. When a pending lineBreak is set, it sets flags to 0x100 before calling addComponent. Nothing about it involves links, so the name handleLink is misleading. The literal 0x100 matches the LCDUI constant for a line break before an item, Item.LAYOUT_NEWLINE_BEFORE. I rename the method to handleText and use the named constant, which needs an import of javax.microedition.lcdui.Item. The constant's value equals the literal, so layout behaviour does not change.

This fits the wider cleanup that renames the StringSource accessors and WebView fields to descriptive names. The rename is the risky part. Any caller or override of handleLink, probably the text-event path in the parser loop or a subclass, has to be updated, or it will stop dispatching or compile against a stale name. That still needs a look. A test should check that consecutive text runs after a br or p still start on a new line and that empty text adds no component.